The download indicator view offers four alias methods (startLoading, showLoading, stopLoading, hideLoading) that do nothing but call start() or stop(). Callers use different names for the same action, which makes the code confusing. The wrapper aliases should be removed so every caller uses start() and stop() directly.

Right now VideoDowloadView has start() and stop(), plus four one-line wrappers. VideoPlayerView uses stopLoading in its download completion callback. LiveTeacherFragment uses hideLoading and showLoading for the same thing. Since the wrappers add no behaviour, I'll delete them and point every caller at start() and stop(). That is simpler than keeping one pair of aliases, because start and stop already exist and the wrapper names only suggest meanings they don't have. In this file both stopLoading calls become stop(): the one in onComplete and the one in the status == 2 branch. I'm keeping their placement exactly as it is, including the call that runs on the listener's thread before the UI runnable is posted, so behaviour doesn't change.

Other callers have to move in the same step or the build breaks. These are VideoPlayerDelegate, LiveDetailFragment and LiveTeacherFragment, and probably others I should search for. LiveDetailFragment also picks up CountdownTimer renames, to setListener and setRemainingSeconds, and VideoPlayerDelegate picks up StorageUtils.getVideoDir. Those changes belong with this cleanup too. A test only needs to confirm that the project compiles and that the indicator still starts on download and stops on completion or failure.